VipBuyActivity talks to its pull-to-refresh layout through unclear single-letter methods and cryptically named types (`a`, `m`, `c`, `t`, `s`, `j_2`, `k`, `d_2`). It also uses an older name for the web-host interface and the bridge's refresh check. Nobody can tell from reading it which call starts, ends or disables a refresh. The other screens in the app are moving to the refresh library's descriptive API, and this one should match them. Its behaviour has to stay exactly as it is today: pull gating, the skipped first refresh, and loading-dialog handling.

VipBuyActivity hosts a web page inside an MZRefresh layout. Today it registers itself as the refresh listener with `refreshLayout.a(this)` and installs a boundary decider, an anonymous `k`. The decider's `a(View)` allows a pull only when the ScrollWebView's `getWebScrollY()` is 0 and `jsBridge.canRefresh()` agrees, and its `b(View)` always returns false. `onCreate` triggers `refreshLayout.m()`, and `onRefresh(j_2)` reloads only from the second callback onward, because `refreshCount++ > 0`. `hideLoadingDialog` calls `c()` and then `t(false)`. `setRefreshable` calls `s(false)` when disabling, then `t(enable)`. Every one of these names is opaque. The only way to know what `t` or `s` does is to look inside the layout class.

The need is readability and consistency. The other screens are moving to the same library's named API in the same sweep. VipOrderActivity uses `setOnRefreshListener`, `setOnLoadMoreListener` and `RefreshLayout`, and WithdrawRecordActivity uses `finishRefresh` and `setNoMoreData`. Leaving this activity on the terse names would keep two vocabularies for one library. So I map each call to its descriptive counterpart:
- `a(listener)` becomes `setOnRefreshListener`.
- `a(decider)` becomes `setScrollBoundaryDecider` with `canRefresh` and `canLoadMore`.
- `m()` becomes `autoRefresh()`.
- `c()` becomes `finishRefresh()`.
- `t(x)` becomes `setEnableRefresh(x)`.
- `s(false)` becomes `finishRefresh(false)`.
- The interfaces become `OnRefreshListener`, `ScrollBoundaryDecider` and `RefreshLayout`.

I keep the calls in the same order and with the same arguments, so this is a pure rename with no change in logic.

The host interface and the bridge query are renamed together with the rest. `HybridHost` gives way to `WebContainer`, and `jsBridge.canRefresh()` becomes `isContentTop()`. The old bridge name would clash with the decider's new `canRefresh(View)`, which would make the condition hard to read. I still need to confirm that the bridge class really exposes `isContentTop` with the same meaning. I also need to check that the new container interface declares `setRefreshable` and whatever else this activity overrides. If it does not, the `@Override` annotations will fail to compile.

The edge cases stay as they are. The first `onRefresh` comes from `autoRefresh()` during creation and must not reload, because `loadUrlWithCache` already loads the page. Only later pulls reload. The decider must keep refusing a pull while the page is scrolled down, and it must keep refusing load-more. `hideLoadingDialog` still finishes the current refresh and then disables refresh. The page has to re-enable it through `setRefreshable(true)`. When the page disables refresh, the in-progress refresh is finished with a `false` argument before the layout is disabled. That is probably the unsuccessful-finish variant, so the indicator does not hang.

I rule out a wrapper of my own inside MZRefresh. The library already provides these names, and the sibling activities call them directly.

A test should check the following:
- The first refresh callback does not reload the WebView, and the second one does.
- A pull is blocked when `getWebScrollY()` is non-zero, and also when the bridge reports the content is not at the top.
- Load-more is never offered.
- `setRefreshable(false)` during an active refresh stops the indicator and leaves refresh disabled.
- `hideLoadingDialog` leaves the layout with refresh disabled.

Beyond those checks, a clean compile against the library's named API is the main proof that nothing still depends on the old single-letter names.